Each page that builds its own basket repository gets a fresh basket query, so a newly opened screen can briefly show an empty basket before the data loads. For example, the home page's "continue shopping" bar may not appear yet. Every page should instead see the basket that is already loaded.

Right now BasketRepository calls mBasketDao.getAllFoods() in its constructor. Every activity or view model that constructs a repository therefore gets a new Room LiveData. A new LiveData has no value until its first observer is attached and a background query finishes. That explains why the main screen's continue-shopping bar, and other basket-dependent views on a freshly opened page, start in the empty state. The database itself is already a process-wide singleton through getDatabase, so I'll keep one basket LiveData on BasketDatabase and create it lazily from basketDao().getAllFoods(). The accessor is synchronized so that two threads building repositories at the same time can't each create their own copy.

I'd rather put the LiveData on the database than cache it in a static field inside the repository. It then lives exactly as long as the database instance. The repository constructor switches to db.allFoods(). The DAO is still used for writes, and Room's invalidation keeps the shared LiveData current after inserts and deletes.

One catch: LiveData only holds a value while something observes it, or after it has been observed once, so the very first page can still see null briefly. Tests should pin this down. Add to the basket on the menu screen, open home, and check that the bar becomes visible and routes to the basket's provider. The browse test probably needs updating to cover that flow.